The logout request in BaseActivity has its server address written straight into the code. The same is true of the many other activities that call the backend, and the hosts differ between screens. Every call, logout included, should go to one shared server address. Then switching the server is a single edit, and logout reaches the same server the user logged into.

Right now logout() starts a new Thread that posts to a fixed URL ending in /logout. It sends the session as a JSESSIONID cookie, and inside run() it reads that cookie value from the captured "userInfo" SharedPreferences. Other screens such as the report and voucher activities each hard-code their own host as well. So a session opened against one host may be closed against another. The project already uses Post.ip as the base address, so I'll build the URL as Post.ip plus "/logout" here and do the same across the other activities, rather than adding another constant.

While I'm here, I'll read the sid once on the calling thread, before the thread starts, and pass the plain string in. The background thread then no longer touches the preferences object. The "null" default and the header format stay the same. Things to check in a test: the logout request goes to Post.ip + "/logout", and the cookie carries the sid stored at the time logout() is called.